The Home screen's building blocks are split across files in a way that makes the tiles hard to follow. The small label-and-count row that shows managed-user activity on a tile lives apart from the tile that uses it. Gather the tile's rendering, including these counts, in one place. Unknown counts must still read as unknown rather than zero, and large counts must stay short.

This file currently holds a private composable, HomeUserCount, next to colour helpers such as mixHomeColor. It draws a label at 80% alpha and a bold value. A null count becomes an em dash so an unknown count is not taken for none, and anything above 99 is shown as "99+". Because it is private, only code in this file can use it. Meanwhile HomeTile is becoming internal with clearer field names, and managedUserActivity now carries a Pair<Int?, Int?>. The home screen file is gaining the layout, shape and text imports a tile needs, so the tile drawing is probably moving there. That would leave this helper stranded or duplicated. Keeping a second copy would let the em-dash and cap rules drift apart, so I take it out of this file and let the count display sit beside the tile.

Once it goes, the Compose layout, text, alignment, unit and font-weight imports here are unused and should go too. Color stays because mixHomeColor needs it, and StringRes stays as well. I still need to confirm nothing else calls HomeUserCount. A test should pin down that null shows the em dash, 150 shows "99+", and 99 shows "99".